The portal request class that fetches an item's related items ("content/items/{id}/relatedItems") has the name `Channel`, which says nothing about what it does. It sits next to classes like ShareRequest, ItemGroupsRequest and ItemCommentsRequest, and anyone reading PortalItem's related-items code has to open the class to learn its purpose. Rename it so its name matches its job and the naming of its siblings. Behaviour must stay exactly the same.

Today PortalItem imports `Channel` from the portal request package. Its two private `fetchRelatedItems` overloads build a `Channel` from the portal, the core item's id, the relationship (one or an Iterable) and a direction. They call `execute()`, cast the result to `RelatedItemsResponse` and return `getItems()`. The class's own doc comment says it fetches related items in a given direction, so the name `Channel` is just unclear. Most other request classes imported here end in "Request", so `RelatedItemsRequest` is the obvious name. It also pairs with the `RelatedItemsResponse` it already produces. Wrapping or subclassing under the new name would leave two names for one thing, so a straight rename is cleaner.

The class itself gets the new name, and so do both of its constructors. The single-relationship constructor still delegates through `Collections.singletonList`, and its fields and parameters stay the same. In PortalItem I swap the import and the two construction sites. Nothing else in the methods changes: `PortalUtils.loadAndWait(mPortal)` still runs first, and the cast and `getItems()` stay. Other callers of `Channel` in the project probably exist and still need a look, or the build breaks. Since this is only a rename, existing tests of related-item fetching should pass unchanged. The things worth checking are that both overloads still return the same items and that the relationships and direction still reach the request parameters.